The service task classes in the measurement remote package copy every field into a local variable and wrap objects into named temporaries before each binder call. Indentation is also inconsistent. This noise hides what each call actually sends. The run methods should read as single, direct calls, with no change in behavior.

In ActivityCreatedTask.run, the code builds the filtered screenBundle. It then copies owner.serviceRunner.service, activity and time into locals. It wraps the activity into an IObjectWrapper temporary and passes everything to onActivityCreated. Some of these lines are indented differently from their neighbors. None of the locals adds meaning, so I'll inline them into one call: owner.serviceRunner.service.onActivityCreated(ObjectWrapper.wrap(activity), screenBundle, time). With that, the IObjectWrapper import is no longer used and goes away. The comment saying only the filtered copy is sent stays, because it still describes the call.

I'm applying the same flattening to the sibling tasks, such as ActivityStartedTask, SetUserPropertyTask, LogHealthDataTask and LogEventInternalTask, and keeping their explanatory comments. I have to keep the arguments exactly as they are: time rather than startTime for activity events, startTime in setUserProperty, code 5 and the two null wrappers in logHealthData, and the service path, which is owner.serviceRunner.service here and in ActivityStartedTask but owner.service in the others. A test should check that each service method gets the same arguments as before, including wrapped nulls.